The doodle screen cannot reliably tell the rest of the editor when a finger is drawing on the doodle layer, or when a doodle still on the undo stack comes from a paid material. The paid-material signal sits behind an accessor with an unclear name. Both states need clear, observable names.

DoodleProcessor works out whether any doodle still on the undo stack is a paid material. It posts that boolean through `doodleViewModel.E()`, and the name tells a reader nothing about what the stream carries. DoodleViewModel2 also offers nothing for "a finger is drawing on the doodle layer", which other UI probably needs so it can hide or disable itself during a stroke. I will give both streams named, non-null `MutableLiveData<Boolean>` fields with plain getters: `getTouchingEvent()` and `getPaidMaterialEvent()`. Then I will point DoodleProcessor at `getPaidMaterialEvent().postValue(hasPaid)`.

Any other callers of `E()` still need a look, so they move to the new getter. The place that handles doodle touch events has to post to the touching stream, and I still need to find it. Neither LiveData has an initial value, so its value reads null until the first post and callers that read it must handle that. `postValue` is fine if the processor runs off the main thread. A test should pin down two things: the paid flag posts true when a paid doodle remains on the undo stack, and false once none remains.